Audit logs are written through their own separate model package, with their own factory, service and data classes, apart from the main DIF model. I want auditing folded into the main model, so that audit records use the same repository, session and transaction as everything else. This cuts down duplicated persistence plumbing.

Right now AuditingLoggerDBImplementation opens its transaction through DIFDBAuditFactory. It resolves IAuditService, whose package is the audit model, from the IoC registry, and it builds AuditLog and AuditLogDetail from the audit data package. The audit service is being moved into the main model package next to the other services, and its data classes are going into the main data package. Once that is done, DIFModelModule has to bind IAuditService to AuditServiceImpl as a singleton, the same way it binds IWorkflowService and the rest. Without that binding, the logger's getImplementation(IAuditService.class) call would probably fail to find an implementation. The old audit module's binding probably has to go too, so the interface is not registered twice.

In the logger I switch openTransaction and getSession over to DIFRepositoryFactory. The wasActive logic stays as it is, so the logger still commits only a transaction it opened itself. A test should write an audit entry with no transaction open and check that it is committed. It should also write one inside a caller's transaction and check that the logger leaves the commit to the caller.